The minimal big-feed fragment is hard to read because several of its locals and fields have unclear names: `content_from` and `url` for the parsed news source, `content_getInfo` and `arrOfStr` for the stored value and its split parts, `snapshot1` in the database loop, and `my1`/`my2` plus throwaway temporaries in the country comparator and the adapter's date binding. Maintainers want these renamed to descriptive, conventionally cased names, with the needless temporaries folded away, so the source parsing, sorting and binding code reads plainly. Behaviour must stay exactly the same.

Right now `onCreateView` reads `Constants.getNewsSource(context)` into `content_getInfo`. It splits that on "---" into `arrOfStr` and stores index 0 in the field `content_from` and index 1 in the field `url`. Later, `parser.execute(url)` starts the feed fetch, and `content_from` is shown in `disclaim_text` after the `content_source` prefix. The Firebase listener loops over children as `snapshot1`. The comparator takes `my1` and `my2`, copies their countries into `data1` and `data2`, and compares those. The adapter puts `getPubDate()` into a `publish` local before setting the text. None of this is wrong, but the snake_case and numbered names hide what each value is.

I plan to rename the fields to `contentFrom` and `newsUrl`. I'm picking `newsUrl` over a bare `url` so the field can't be mistaken for an article link. The locals become `newsSource` and `sourceParts`, and I'll update the existing comment that names the array so it says `sourceParts`. The loop variable becomes `child`. The comparator parameters become `news1` and `news2`, and it returns `news1.getCountry().compareTo(news2.getCountry())` directly. The date is passed straight to `setText`. I considered a lambda or `Comparator.comparing` for the sort, but that would change the code's form and maybe the API level it relies on. A pure rename keeps the review trivial.

The fields are package-private, so I still need to search the project for other references to `content_from` or `url` on this class. My guess is there are none, but it needs checking. Any uses later in this file, like the disclaimer text and the parser call, must switch to the new names. Widget fields such as `disclaim_text`, `source_text` and `pub_date` stay as they are. Renaming them would spill into the view holder and probably into other fragments.

The known edge cases don't change, and I'm not fixing them here. A stored source without "---" still throws on the index-1 access, and a null country still throws inside `compareTo`. The existing comments already warn about both. A test should confirm that a "name---url" source still passes the url part to the parser and shows the name part under the prefix. It should also confirm that news items still come out sorted by country ascending, and that the pub date text matches `getPubDate()`.